The coroutine step classes in the app, starting with FeatureOpenTracker, type their continuations with the opaque D3.d_2 instead of the standard Kotlin Continuation. This makes their constructors and their h factory hard to read and awkward to call from ordinary coroutine code. They should use kotlin.coroutines.Continuation consistently, with no change in behaviour.

Today FeatureOpenTracker extends F3.i_2 and implements Function2. Its constructor takes a D3.d_2 and passes it to super(2, continuation). Its h override takes and returns D3.d_2 and builds a fresh FeatureOpenTracker bound to that continuation. f casts obj2 to D3.d_2, calls h, runs j(Unit) on the new instance, never on this one, and returns Unit. The name D3.d_2 is unclear, while what it stands for is plainly a continuation. The fix is to use kotlin.coroutines.Continuation in the constructor, in the cast in f, and in h's parameter and return type.

I'm changing the type only. The fields, the super call and the result of f stay as they are. This only compiles if F3.i_2 declares its constructor and h in terms of Continuation, so the base class probably needs the same change, and I still need to check that. Every sibling step has to move together: ScreenViewLogger, DisconnectTunnelJob, CapUpsellTracker, VpnUpsellShownEffect, FetchCheckoutUrl and PaywallShownEffect, plus any callers that construct them. A test should confirm that f still returns Unit and that h returns a new instance holding the same context and appState.